Calling showLoadingDialog a second time before dismissDialog overwrites the stored reference, so the earlier loading dialog stays on screen and can never be closed. Repeated calls should leave at most one loading dialog visible, and a single dismiss should clear it.

Right now showLoadingDialog in DialogUtils builds a fresh AlertDialog, with or without the given style, and assigns it straight to the shared private dialog field. If a previous loading dialog is still showing, its only reference is lost at that point. The later dismiss path works through that field, so it can only reach the newest dialog. The older one is orphaned on screen, probably until its activity goes away. The fix is to dismiss whatever the field holds before replacing it.

A null-safe dismiss on the old value covers the first call, when nothing is stored yet. It also covers a dialog that was created but never shown because the context was not a non-finishing, non-destroyed AppCompatActivity. I am assuming dismiss on an unshown dialog is harmless, but that is worth confirming. The show condition stays as it is.

I prefer this over skipping the new dialog when one already exists, because the new context or style may differ. The doc comment on showLoadingDialog needs rewording to describe the new behaviour.

A test should call showLoadingDialog twice, then dismissDialog, and check that no dialog is still showing.